In group info, choosing a user from the Add Member search sends the invite, but the Add Member dialog stays open afterwards. The dialog should close once an invite is sent, the same way other invite flows do, so the user sees they are finished. A test should check this.

Today the row for a found user, in ChatListItemContent, calls viewModel.inviteMemberToGroup and then empties the found list and the query. It never touches the dialog's visibility state, so the dialog stays up. The existing GroupJoinOrInviteAction with kind 1 already invites, closes the dialog and clears the query and results. I would rather route through that action than add a third set of its side effects to the row. For that the row needs the dialog state. GroupCardContent passes `state` into the mode-0 UserSearchHandler, which hands it to each row. The handler's field is nullable because the query-input mode doesn't need it. Mode 0 asserts it is non-null, since only the list constructor sets it.

In the GroupInfoScreenTest invite test, after "📨 Invite bhej diya" appears, I assert that "Add Member" matches exactly one node. That is the button left on the screen, not the dialog title, so it pins the dialog closed. The test base also gets a shared connectB so that chatViewModel uses the socketIsB flag too. Without it, a socket an earlier activity left connected as another user would not be reconnected as B.